Two camera repository calls, getPhotoList and streamMaxVideoCloseLive, still declare nullable results. Callers have to null-check them and cannot treat the close calls alike. Every repository flow should emit a non-null response and report failure only as an exception to the collector.

Right now getPhotoList returns Flow<PhotoListResponse?> and streamMaxVideoCloseLive returns Flow<BaseAPIResponse?>. Each one just emits the apiService result inside flow { }, but the nullable type makes collectors handle a null body. The KDoc on streamMaxVideoCloseLive says it is nullable, unlike jimiVideoCloseLive, so the two close calls cannot be used the same way. In the other repositories, the try/catch that emits null and then rethrows is being dropped, and failures are left to reach the collector as exceptions. These two signatures are leftovers of that older null convention.

I'll make both types non-null and delete the KDoc that describes the nullability. Nothing else changes, because neither body has a null fallback. The matching declarations in the repository interface probably need the same change. Callers that null-check these results, or that used null to mean a failed request, still need a look. A test should check that a successful call emits exactly one non-null value, and that a failing apiService call throws to the collector without emitting anything first.